The hospital list screen still fetches its paged hospital list over plain HTTP, while the app's other API calls are being moved to HTTPS. This screen should request the same list over HTTPS, so the whole app talks to its backend consistently.

Right now the list activity builds its request URL as a hard-coded string with an http scheme. The string carries the district_id, the page number, a page size of 20 and whatever AppUtility.NTEPARAMETER appends. It then hands that string to AppUtility.RequestNetWorkData with id 258. The only thing that needs to differ is the scheme. The query string, the parameter order, the id 258 that routes the response, and the loading-dialog flag (true when nowPage is 1 and OpType isn't 11322) all stay as they are.

I could pull the base URL into a shared constant. But the same kind of literal is scattered across many screens, and they point at different hosts, so that would be a much larger refactor. Changing the scheme in place keeps this narrow. The same swap has already been made in the fragment version of this list, the search screen and several other screens. Whether the project's network configuration or the server setup needs anything for HTTPS probably still deserves a look. A test should check that the built URL starts with https and is otherwise unchanged.